The runtime engine manager is fragile in several places. It crashes when a "res" directory is empty or unreadable, and it crashes in debug logging and in the SDK readiness check when no version codes are available. The running-task check is given the wrong version codes. Copying an engine jar into its parent folder can leave older jars behind. After copying a runtime out of assets, the wrong file is published to the shared store. I want these paths to stop crashing, to use the right inputs, and to publish the actual installed runtime file, so engine setup is reliable.

Right now, when the scan finds a directory named "res", it calls f.listFiles()[0].listFiles() straight away. If listFiles returns null (an I/O error or missing permission) or an empty array, this throws before the null and length check on fresarr ever runs. I'll read the children into a local first and only go into the first entry when the array is non-null and non-empty. Otherwise fresarr stays null, and the existing guard skips the debug dump.

In the engine check method, versionCodes can be null. The first rtSdkOk line already handles that by falling back to engineCodes[0]. The later else branch does not: it calls HolaRtState.isGlaySdkReady(versionCodes[0]) directly. The debug loop also reads versionCodes[i] for i up to 5. I'll give the else branch the same fallback and log "null" when the array is missing. The loop still assumes task.versionCodes has six entries, which I'm leaving as it is. isTaskRunning currently receives versionCodes, but what it needs is the codes of the install that might be running, which is task.previousVersionCodes. The null-tolerant versionCodes is the candidate new set, so passing it compares against the wrong thing. I still need to check that previousVersionCodes is populated before this point. If it can be null, isTaskRunning has to tolerate that.

In the copy routine's else branch, a jar is copied into superParent under filename. Any stale .jar already there stays beside the new one, and the loader could pick the wrong one. The existing deleFileWithFilter helper can clear .jar files from superParent before the copy. Because it runs first, the new file won't be deleted. The risk is that it also removes unrelated jars in that folder. I need to confirm that superParent only ever holds this engine's jar.

In both places where assetsTag triggers shareRt, the call passes ofile. Judging by the surrounding code, ofile is probably the source or output reference from the copy step, not the installed runtime file. findInnerFile(type, task) resolves the installed inner file for that type and task. I'll publish that path, and skip sharing when it comes back empty rather than sharing a bad path. I'm not trying to fall back to ofile, because a wrong file in the shared store is worse than no shared copy. The comment above says only asset or lib-store copies get published, and that stays true. I'll apply the same change to both call sites so they behave the same way.

Tests should cover these cases:
- an empty "res" directory and one whose listFiles returns null, with no exception;
- versionCodes null through both SDK checks and the debug loop, with logging on;
- isTaskRunning receiving previousVersionCodes;
- a stale jar in superParent removed and the new jar present after the copy;
- an asset install sharing the path from findInnerFile;
- no share call when that path is empty.